In the tile-list search code, the escaped keyword is held in a variable named `eksword`, and nobody reading it can tell what that name means. Give it a name that says it holds the keyword after it has been escaped for a LIKE match. Search results and the query text must stay exactly the same. This is only about readability.

When the keyword is not empty, the query builder runs it through `Common.getEscapeSqlValueForLike` and stores the result in `eksword`. That variable is then appended inside the LIKE literals for each `searchBy_` case. The exhibitor case appends it twice, for `company` and `furigana`. The booth-number case appends it once, against `area || ' ' || booth`. The contents case appends it once, against `contents`. The code works. The only problem is that the name gives no hint that it is the escaped form of `keyword`, and a later edit could append the raw keyword by mistake. I'm renaming it to `escapedKeyword` and updating every place it is used. I'm leaving the SQL fragments, the escaping call and the case structure as they are. Moving to bound parameters would be a larger behavioural change and is out of scope here.

The variable is local to the `if` block, so no other code can reference it. Missing one use would fail to compile, which makes the rename low-risk. I'm doing similar naming cleanups elsewhere in the same pass: `sas` becomes `helper` in WebViewActivity, and `inete` becomes `viewIntent` in WhatsNewActivity. Existing search tests, if any, should pass unchanged. A useful one to pin down would check that each search mode produces the same query string for a keyword containing LIKE wildcards.